After the driver closes an order popup, the listening service waits a moment and then schedules the next order task. If the service is stopped during that wait, polling starts up again anyway. Once the service is destroyed, no new order polling should begin.

Today the popup's onClick for closing builds a fresh `new Handler()` and posts a delayed Runnable that calls `scheduleOrderTask()`. `onDestroy` only calls `cancelOrderTask()`, which cancels the task that exists at that moment. It has no reference to the pending Runnable, so a dismissal just before the service stops still fires later and creates a new `orderTask` on a dead service. The fix is to keep one `Handler` as a field and post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop every pending post at once. Tracking each Runnable and removing it one by one would be more fiddly and easy to miss when more posts are added later.

The test should open a popup, dismiss it with a touch outside, and destroy the controller. It should then idle the main looper past the delay and assert that `orderTask` is still the same instance as before the dismissal.